The shared clock utility is named as if it returned monotonic time, but it actually returns the system wall-clock time plus an adjustable offset. Callers, including the upload-token age check, are misled about what they compare. It should be renamed to say what it really returns, with no change in behaviour.

Here, subscribe reads the cached upload token under the UploadHelper lock. It computes an age as "now" minus SPUser.uploadTimes and returns the token only if it is non-empty and the age is in 0 until TOKEN_LIFETIME_MS. Otherwise it emits an empty string. "Now" comes from MonotonicClock.monotonicNow(), but that class only adds the AtomicLong offset to System.currentTimeMillis() and retries if the offset changes during the read. It is not monotonic. The name hides the fact that the age can come out negative if the system clock moves back. The range check already rejects a negative age, so only the naming is wrong.

I'm renaming the class to OffsetClock and the method to currentTimeMillis(), rather than adding a separate wall-clock helper next to it. There is only one implementation, and two names for the same thing would keep the confusion alive. The writer in DaoStatementAction stamps uploadTimes from this same clock, so both sides must change together. The same goes for every entity default, DAO touch and progress save that calls it. Some doc comments still describe these timestamps as monotonic or "not wall-clock", so they need a look. A test should pin down that a token stamped within its lifetime is returned, and that an expired token or a negative age yields an empty string.